LastSearchViewHolderItemsProviderFactory_Factory still depends on provider types from the packages `providers` and `inject`, whose purpose is unclear. It is out of step with the other factories, which are moving to Dagger's own `dagger.internal` types. It should use the same `dagger.internal.Provider` type for its two inputs and for what it exposes, so the DI wiring is consistent and callers don't need a separate provider type.

Today the class implements `providers.Factory` and keeps two `inject.Provider` fields, one for the Context and one for the converter. The constructor and the static `create` take them in that order. `get()` calls each provider, casts the results to `Context` and `SearchCriteria2StringConverter`, and hands them to `newInstance`. The odd packages are the problem. Neighbouring factories such as `Utils_Factory` and `SingletonResourceProvider_Factory` are being moved off `kh.Provider` and `di.providers.Factory` onto `dagger.internal.Provider`, and this one should match. I'll make the class implement `dagger.internal.Provider` and use that type for the fields and for both parameter lists. Some siblings implement `dagger.internal.Factory` instead, but the plain `Provider` form fits the constructor-injected factories I'm aligning with.

The cast-based `get()`, `newInstance`, and the argument order stay as they are. The Javadoc warning that swapping the two providers still compiles remains true, and I'm not addressing that here. Every caller of `create` or the constructor will now have to pass `dagger.internal.Provider` instances, and the component wiring that builds this factory probably needs a look. A test should build the factory from a Context provider and a converter provider, and check that each `get()` returns a new, non-null instance.